When CustomTextView is built through the constructor that takes a default style attribute, the textFont attribute is ignored, so the view shows the default typeface. It should pick up the font from the attributes and the default style, the same way the two-argument attrs constructor does.

Right now the three-argument constructor calls super and then applyFont with fontName still null. Its comment even says so. The class comment says only the attrs constructor reads a font name. Any inflation path or subclass that goes through this constructor, for example to supply a style attribute, loses the font silently. The fix is to read the styleable CustomTextView with obtainStyledAttributes, passing defStyleAttr and 0 for defStyleRes. That takes textFont before applyFont runs, and it recycles the TypedArray in a finally block. Passing defStyleAttr matters, because a font given only through a theme style should also resolve.

I'm reading the attribute inline rather than delegating through this(...). The two-argument constructor probably calls super with its own default style, and chaining could change that behaviour. Both doc comments need updating. A missing attribute leaves fontName null, as before. A test should build the view with this constructor, a font attribute and a nonzero defStyleAttr, then check that fontName is set before applyFont.